There is no screen where users see their own layers. A layer's objects can only be reached by opening that layer's screen directly, and a new layer can only be started from the places that open the create screen. Users need a list of their layers with a header that shows how many there are. Tapping a layer should open its objects. The header should let them start a new layer, and each row should let them show or hide the layer on the map. The layer object tests should also reach a layer's objects through this list, the way a user would.

At present LayersPresenter is a plain class that holds only injected fields such as appConfiguration, the layer repository and objectFilterStore. It is not a Moxy presenter, and no fragment lists layers. LayerObjectsTest therefore opens LayerObjectsFragment.newInstance(layerId) directly on MainActivity, so nothing checks how a user actually arrives at a layer's objects. LayerSyncTest likewise opens LayerCreateFragment directly.

I want a LayersFragment built on the existing LayersAdapter and LayersView rather than a new adapter. The adapter already knows how to draw the header, the layer rows and the visibility toggles. It also expects a presenter for editability and the current user id. So LayersPresenter becomes an MvpPresenter<LayersView> that injects itself through ChatApp.appComponent and adds LayerInteractor for the editability check and the visibility changes. It keeps a Realm open until onDestroy so the live OrderedRealmCollection of layers stays readable. The fragment sends the header add click to LayerCreateFragment and a row's info click to LayerObjectsFragment for that layer. Moxy needs a presenter binder for the fragment, which I write alongside it.

In the test the header sits at adapter position 0, so the first layer is child 1. Under Robolectric a RecyclerView has no children until it is measured and laid out. I add a small screenView helper that waits for the view to exist and then lays it out at 1080 by 1920, the same way rows() already handles objects_list.

The test creates one layer, "Outpost", then opens LayersFragment. It checks that the header title equals layers_title formatted with 1 and that the first row's layer_title reads "Outpost". It then clicks that row's content_view and expects objects_add to appear with the object_count_v1 row for 0, after which the existing create, edit and filter checks go on as before. LayerSyncTest should also start from the layers list and tap layers_add_fab to reach the create button. Where that button lives in the header layout still needs a look.